The appointment sheet crashes when more than one appointment matches at one of the lookup steps, such as several paid-deposit matches. When the match is ambiguous, the sheet should pick no appointment, the same as the "q-" rule already does, and not fail.

The lookup runs in steps. If arrayList2 is non-empty, its result comes from ListUtils.single. Otherwise arrayList3, the paid-deposit filter, is tried the same way. Only after that does the "q-<id>" preference rule run, and that rule already sets nothing when ambiguous. The comment says each step expects one candidate, but the two earlier steps don't enforce that. ListUtils.single probably throws when the list holds more than one item, so two matching appointments bring the sheet down instead of leaving appointmentZ0 null.

I'll check the size directly: exactly one element gives that appointment, anything else gives null. That matches the "q-" step. I'm keeping the step order as is, so a non-empty but ambiguous arrayList2 still does not fall through to arrayList3. I'm only removing the crash, not changing which step decides. Callers probably handle a null appointmentZ0 already, since the "q-" path can produce one, but that needs a look. Other uses of ListUtils.single in similar lookups should also be checked.

Tests should cover a single match returning that appointment, and two matches at each step giving null without an exception. They should also confirm that an empty first list still falls back to the deposit step.